The script debug server in the runtime listens on every network interface of the device, so any host on the same network can open a connection to it. It should only accept connections made on the device itself, with the debugger reaching it through a forwarded port.

Right now the debug server creates a `ServerSocket` and binds it to an `InetSocketAddress` built from the port alone. The comment even says this binds on the wildcard address, so the socket answers on Wi-Fi, mobile data and any other interface. All the debugger needs is a listener reachable through port forwarding from a connected workstation, and that traffic arrives on the device's loopback interface. The narrowest fix is to keep the port and the rest of the setup as they are, and bind to `InetAddress.getLoopbackAddress()`. I will also reword the comment to explain why the bind is restricted. That is cleaner than accepting everything and filtering peers after `accept`.

One edge case is which loopback the JVM returns: usually 127.0.0.1, possibly ::1 if IPv6 is preferred. The forwarding path probably connects over IPv4 localhost, so that needs checking. Any debugger setup or docs that connect straight to the device's network IP will stop working and probably need updating to use forwarding. A test should assert that the bound address is a loopback address on the requested port, and that a client connecting via loopback still reaches the server.